Changing the parental-control passcode shows no confirmation and never reports whether the portal accepted the new code. Users can't tell whether the change took effect. The change screen should show success only when the portal actually acknowledges the new passcode.

Today changeParentalPasscode in AccountRepository calls changeParentalControlPasscode, decodes the reply as Any?, and then discards it. PasscodeUseCase therefore returns Unit whatever the portal said. The view model has nothing to decide on, so it cannot tell an accepted change from an ignored one. I want the repository to return a Boolean. The portal's answer probably arrives as a JSON object with a "success" field. I read that field through JsonObject and JsonPrimitive with booleanOrNull, and I count only true, whether a literal or the string "true", as confirmation. A missing field, a non-object reply, null, or a string that doesn't parse as a boolean all give false rather than throwing. This is more lenient than decoding into a strict type, because the reply shape may vary.

Upstream, PasscodeUseCase has to pass that Boolean through. The callback for the change result should fire the success trigger only when the value is true. Errors keep going to handleError. A test should feed replies such as {"success":true}, {"success":false}, {} and a bare primitive, and check that only the first yields true.